The home layout setting screen attaches its status-bar insets handling through the project's own WindowInsetsSupport wrapper, not the standard AndroidX API. Other screens are being moved onto AndroidX, and this screen should follow, with the same status-bar padding behaviour as today.

In onCreate, HomeLayoutSettingActivity calls WindowInsetsSupport.setListener on the statusBar view, passing an InsetsListener built with 26. That helper is a project-local wrapper. Its job is the one ViewCompat.setOnApplyWindowInsetsListener already does, and the other activities (UpdateActivity, LanguageSettingActivity) are moving to the AndroidX calls. Keeping the wrapper here would leave this screen as one of the last holdouts, and the class could not be retired.

The fix is to call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same InsetsListener(26), then swap the import. InsetsListener probably already implements AndroidX's OnApplyWindowInsetsListener, because UpdateActivity passes it straight to ViewCompat. I still want to confirm it compiles here. Nothing else in the activity changes: the back button listener and the field binding before applyLayoutMode stay as they are. A quick check should confirm the status bar view still gets its top inset padding under edge-to-edge.